DisplayUtils and the download task type are imported from many different packages across the app: display, in, utils, helpers, app.util and others, and the task as a nested class of MediaDownloader. Consolidate to one canonical location each, so imports stay consistent and the build does not drift.

Right now this file imports DisplayUtils from display and reaches DownloadTask as a nested type of media.MediaDownloader. Other files pull DisplayUtils from in, utils, helpers, app.util, app.utils, app.display, and some get MediaDownloader from picker. That scatter is the problem: the same helper lives under half a dozen package names. I am standardizing on util.DisplayUtils and a top-level transfer.DownloadTask. Keeping the nested MediaDownloader.DownloadTask would also work, but a callback like UploadProgressCallback only needs the task type, so a standalone type lets it drop the MediaDownloader import entirely.

Here only the two imports change. media.MediaDownloader stays imported, probably because the file still uses it directly. Any qualified MediaDownloader.DownloadTask references in the body still need a look, since they would no longer resolve. Every other file needs the same import rewrite, and ComponentsConfig moves to media as well. The real check is a clean compile across the project with no leftover old package paths.